ViewersBottomSheetEffects.executeAction is cluttered with casts that add nothing. The action is cast to ViewersBottomSheetStore.Action, which it already is, and the user is cast to User inside the collector lambda. The casts make the one-line Back check harder to read. The same clutter is being cleared from other action handlers and mappers across the codebase, and this class should match. Behaviour must not change.

Today executeAction checks the action against ViewersBottomSheetStore.Action.Back.INSTANCE with Intrinsics.areEqual. Only for Back does it collect userChannel.getUserFlow(), handing each emission to a new MonitorUserDelegateAction built on storeContext. If the collect suspends it returns the COROUTINE_SUSPENDED marker, and otherwise it returns Unit.INSTANCE. The parameter is already declared as ViewersBottomSheetStore.Action, so casting it to that same type does nothing. areEqual takes plain objects anyway. The (User) cast inside the lambda looks like noise as well, but I still need to check the flow's element type or MonitorUserDelegateAction.invoke's parameter type to confirm the code compiles without it.

I'm keeping the single ternary expression as it is. I won't split it into if/else, because the change should only remove the casts and leave the control flow alone. That keeps it in line with the similar cleanups in StreamPlayerActionHandler and UserTabActionHandler. A test should pin down three things: a non-Back action returns Unit at once without collecting, Back collects the user flow and delegates each user, and a suspended collect passes COROUTINE_SUSPENDED through unchanged.